The account settings tests only exercise one of the two ways to set an avatar: taking a photo with the camera. Choosing an existing picture from the gallery, the sheet's second option, goes untested, so a break in that path would slip through. The WeChat binding test also stops once the account shows "Bound" and never checks what happens when the user taps WeChat again. I want both covered. A gallery pick should be compressed and uploaded like a camera photo, replacing the avatar. A second WeChat tap should show "The WeChat account cannot be changed".

Right now `avatarFromCameraIsCompressedAndUploaded` does everything inline. It clicks `rl_avatar`, takes the `ListView` out of the latest dialog, and clicks item 0. It then drains started activities until it finds one with the `android.media.action.IMAGE_CAPTURE` action. It writes an 800×600 JPEG to the file named by that intent's `MediaStore.EXTRA_OUTPUT` URI under `getExternalFilesDir(null)`, and returns `RESULT_OK` with no data. Finally it waits for a non-empty avatar URL under the server's `uploads/` path and checks the "Updated" toast. Item 1 of the sheet, the gallery, is never touched.

The gallery flow works differently enough that it needs its own check. The app probably starts an `ACTION_GET_CONTENT` intent and reads the image from the URI in the result's data, not from a file it chose in advance. So the result must carry a data intent, and the image can sit anywhere the app can read it. Compression and upload are probably shared between the two paths. A test that only goes through the camera can't tell whether the gallery branch ever reaches that shared code.

Copying the whole camera block for the gallery would repeat about fifteen lines. So I'll pull the shared steps into one private static helper, `pickAvatar`. It takes the activity, the sheet item index, the expected intent action, an optional target file and an optional answer intent. When no file is given, it works out the camera's target from `EXTRA_OUTPUT`, as the current test does. When a file is given, it writes the bitmap there. It then returns the result with whatever answer intent it received. That keeps the camera case identical to today's and lets the gallery case use a file it controls. I'll use `MediaStore.ACTION_IMAGE_CAPTURE` and `Intent.ACTION_GET_CONTENT` in place of the raw string, which is clearer and the same value.

For the gallery file I'll use `picked.jpg` in `getCacheDir()` and answer with `new Intent().setData(Uri.fromFile(picked))`. A `file:` URI is the simplest thing the content resolver can open under Robolectric. A real gallery returns a `content:` URI, and whether the app handles both is worth a look, but that is outside this test. I'll fold both paths into one test, renamed `avatarFromCameraOrGalleryIsCompressedAndUploaded`, which reuses the login and settings setup.

The hard part is the second wait. After the camera upload the avatar URL is already non-empty, so the existing condition would pass at once and prove nothing about the gallery. I'll save the first URL as `taken` and wait until the stored URL differs from it. Then I'll assert the new URL is also under `uploads/`. That only holds if the upload gives each file a distinct name, which seems likely but is worth confirming on the server side. I won't check the "Updated" toast a second time, because it would still show from the first upload and wouldn't prove anything.

For WeChat, the existing test ends once "Bound" appears and the profile data is checked. Right after that assertion I'll click `ami_wechat` again. I'll assert that the latest toast reads "The WeChat account cannot be changed", so a bound account can't be silently rebound. I'll keep this before the avatar and name checks, so those still confirm that the bound state has not changed.